The adapters cast every result of `getView(...)` by hand, for example `(CircleImageView) viewHolder.getView(R.id.civ_icon)` in the comment list. These casts add noise to every bind method and make the lookups harder to read. I want the view lookups in CommentListAdapter, and in the other adapters that follow the same pattern, to read without redundant casts, with no change in behaviour.

In `onBind`, CommentListAdapter fetches `civ_icon`, `tv_reply` and `rec_reply` from the `BaseViewHolder`, and each call is wrapped in an explicit cast to the declared type. Dropping those casts only compiles if `getView` is generic in its return type, along the lines of `<T extends View> T getView(int id)`. I need to confirm that on `BaseViewHolder`, and also on the quick-adapter holder used by NewIndexAdapter. If either returns plain `View`, it has to change first, and every other file that calls `getView` needs checking.

The runtime effect stays the same. An unchecked generic return is still cast where it is assigned, so a view whose id points at the wrong type still throws ClassCastException at the same line. The comment in SeeGirlListAdapter about the cast throwing therefore still holds. I am doing this across all the adapters in one pass, not file by file, so the codebase reads consistently. No behavioural test is needed. A compile plus a quick look at a comment list, with replies in the nested `rec_reply` list, is enough to confirm nothing shifted.